The test harness that drives the app's screens under Robolectric does not behave like a real phone. When a screen finishes, it stays in the stack and is never torn down, and the screen underneath never gets resumed. Opening a new screen does not pause the current one. `settle()` also only drains the main looper once per round. It never lets a frame pass, so layout-dependent code doesn't run, and it ignores the app's background threads for database, upload and connection checks. Tests therefore see stale screens and race with work still in flight. The harness should follow the real lifecycle and wait until the app is truly quiet.

Right now `form()` walks the `screens` list backwards and returns the first activity that is neither finishing nor destroyed. A finished screen is only skipped this way. It never gets paused, stopped or destroyed, and nothing resumes the screen below it. When `follow()` launches a new screen, it calls `buildActivity(...).setup()` without pausing the one in front, so two screens are resumed at once. On top of that, `settle()` calls `idle()` on the main looper, which runs only what is due now. Choreographer frames never advance, so anything posted for after layout never fires. Its quiet check also only looks at the looper and `follow()`, while the database and upload work runs on plain threads that the loop knows nothing about.

I'll make the stack honest. `form()` becomes simply the top of `screens`, or null when the stack is empty. A `closed()` step pops every finishing top screen through pause, stop and destroy, and resumes the newly exposed one. It loops, so a chain of screens finishing together unwinds fully, and it checks for emptiness before resuming. Before pushing a new screen I pause the current top, if there is one. In `settle()` I advance by `ShadowChoreographer.getFrameDelay()` each round, so one frame passes per iteration. I also count the round as busy if any thread named `Thread-N` is alive, or if an `AsyncTask #` worker is alive and not WAITING, because idle pool workers park in WAITING. Matching on thread names is a heuristic and depends on how the app starts its threads, but it beats arbitrary sleeps. The existing cap of 400 rounds still bounds a hung thread.

Tests should pin down a few things. Finishing a screen returns `form()` to the previous one, and that screen is resumed. Layout-posted work runs after `settle()`. `settle()` does not return while an upload thread is still running.